A rule whose reply text is empty, such as one in random mode, should be handled cleanly everywhere. Sharing it from the main rule list should give an empty reply without failing or breaking the other rules' shared replies, and the engine should send no reply for it.

The remote-reply test builds a fresh database with a single rule that uses the `<#>` separator and a webhook rule. It then checks what `shared` produces for each row in MainActivity's list, and that the webhook received the expected sender and message. Nothing covers a rule with an empty reply. A random-mode rule probably goes through a selection step over its split alternatives, and that step needs a look to see how it treats an empty string. It must not throw, pick a stray fragment or return a placeholder. The engine side should answer nothing for such a rule, and the related engine test probably expects `answer` to return null there.

I am extending the existing test instead of writing a new one. It already sets up the activity, list and webhook, and a third row at position 2 checks that the extra rule leaves the earlier rows intact. The test should pin down that the shared text for the empty rule is exactly "". The single rule should still share "Hi there" and the webhook rule "one\n\ntwo", and the posted query should be unchanged.